The hand-maintained GraphQL operation classes no longer match the Apollo runtime they are built against. Their variable serialization has the wrong shape for the interface it is meant to override, because it lacks the default-values flag the runtime now passes. They also give the runtime no compiled description of their root selections, which the runtime now expects every operation to provide. ContentByQrCodeQuery and its sibling queries should build and run against the current Apollo API. Queries should keep sending exactly the same variables and documents as they do now, so server traffic does not change.

Today ContentByQrCodeQuery overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. It writes qrCode through StringAdapter, then courseSquareImageWidth and dpr. It supplies document(), name() and the response adapter, but nothing that describes its selection tree. The Apollo Query interface the project now builds against probably declares serializeVariables with an extra withDefaultValues Boolean, and it probably requires rootField() returning a CompiledField. Without both, these classes either fail to compile or fail to satisfy the interface.

I add the Boolean parameter and leave the body alone. None of these queries declare GraphQL default values, so there is nothing the flag could change, and the JSON on the wire stays identical. For rootField I follow the shape the Apollo codegen uses: CompiledField.Builder named "data", typed as com.prinelix.android.graphQL.type.Query.type, with selections from a per-operation selections object, here ContentByQrCodeQuerySelections.courseSelections. Those selections objects and the Query.type declaration still need to exist under the selections and type packages, and I need to check that they do. I could return a stub field with empty selections instead, but the normalized cache probably walks these selections. Real ones are needed.

The same edit repeats across MemoCardsTermForgottenQuery, LessonPracticeProgressQuery, MemoCardsLessonGameQuery, PracticeUnifiedMenuTermQuery, MemoCardsLessonProgressQuery and ContentBookmarksQuery. MemoCardsLessonProgressQuery also needs its unclear writer.m and Adapters.a.a calls replaced with writer.name and StringAdapter.toJson. ContentBookmarksQuery's adapter call drops the .instance hop. A test should serialize each query's variables and compare them against the current JSON, whichever value withDefaultValues takes. It should also check that rootField() has the name "data" and has non-empty selections.